The class that describes a view's columns uses names that mislead whoever reads it. The pseudo-table variable is misspelled as "psuedoTable". The bag passed to onRow, which is one row of the DESCRIBE result, is called "programMeta". The type string that mapDataType receives is called "programDataType". These names make the column-describing logic harder to follow and review, and they clash with the naming cleanup going on in the related listing and API code. I want clear, accurate names throughout this class, with exactly the same behaviour as today.

The code works in three steps. It builds a bracketed name from the bucket and table, such as "[b].[t]", or just "[t]" when there is no bucket. It appends ".[Fake]" to make the pseudo table. Then it runs "SELECT * FROM DESCRIBE(...)" through the runner, after setting isdescribecall and objectName. Each row that comes back reaches onRow, which picks between two paths. If nested_type.type is present, the row goes to addNestedColumn. Otherwise addColumn gets the row's name, type and nullable values. mapDataType then normalises a type string: it turns byte into integer, and for decimal with parentheses it writes NumericPrecision, and probably NumericScale, into the row being built.

Nothing here is broken. The problem is readability. "psuedoTable" is a plain misspelling. "programMeta" suggests program metadata, when the value is one DESCRIBE result row. "programDataType" carries the same misleading prefix. I'm renaming them to pseudoTable, row and dataType, because those say what each value is. The sibling code follows the same pattern, for example jobKey instead of v and key/regex in matchesPattern. A larger restructuring would bring risk that this cleanup doesn't need.

mapDataType needs care. It first copies the incoming value into type. Only after that does it strip surrounding quotes from the parameter itself. All the checks run on the stripped value, but any type other than byte or decimal is returned with its quotes still on, as the comment says. When I rename the parameter to dataType, I have to keep that order: the copy into type happens before the reassignment. Every later use of the parameter, including the substring between "(" and ")", must refer to the stripped value. If I mix up which name holds which value, the returned string quietly changes.

onRow is an override, and Java doesn't tie parameter names to the interface, so renaming its parameter is fine. addNestedColumn and mapDataType are private. pseudoTable is a local. So no callers outside this class can be affected, although I'll still search the project to be sure. In addNestedColumn I must rename every read, including the fallback that takes nullability from nested_array.containsNull when fields.type is missing and sets the type to string. If one "programMeta" is left behind, the code won't compile, so the compiler catches the obvious misses.

The connected files are getting similar renames, such as findResultObjectKey, objectKey and useResultLocation. Those are handled there. This class has nothing to update for them. The existing comments still read correctly after the renames, so I'll leave them as they are.

Tests should pin down that behaviour doesn't change. The DESCRIBE statement should still target "[b].[t].[Fake]" when a bucket is given and "[t].[Fake]" when it isn't. A nested row should produce a column named "parent.field". A nested row without fields.type should become a string column whose nullability comes from containsNull. "byte" and a quoted "\"byte\"" should both map to integer, while other quoted types come back unchanged. "decimal(10,2)" should set NumericPrecision to 10. If such tests already exist, they should pass without edits. That is the point of a pure rename.